The utility classes log caught exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, an internal runtime class that the source should not depend on directly. The code should print stack traces the ordinary way, so these files build and read cleanly.

Right now CSVUtils imports ThrowableExtension and calls ThrowableExtension.printStackTrace on each IOException caught while closing the BufferedWriter, the OutputStreamWriter, the output stream and the reader. DES and BitMapUtils do the same in their catch blocks. That class belongs to the desugar runtime package, which is build-tool plumbing rather than an API meant for application code. The simplest fix is to call printStackTrace on the exception itself and drop the import. Behaviour stays the same: the trace still goes to standard error, and every close in CSVUtils is still guarded by its own null check and try/catch.

The same pattern probably appears in other files too, so I need to search for every remaining reference to ThrowableExtension and remove the import wherever it becomes unused. There is no real logic to test. A clean compile with no reference to the desugar package is the check that matters, plus a quick run of CSV export and import to confirm nothing else moved.